The tests for the Rules activity call its handlers on an already-built instance but never check what the activity sets up when it is created. The title should read "Spellfire Rules" after creation, and a regression there would pass unnoticed today.

The test method already exercises several entry points on a `rules` instance. It checks that process$Mnexception shows an AlertDialog carrying the exception message. It also checks that lookup$Mnin$Mnform$Mnenvironment with "Deck" throws a ClassCastException. Nothing asserts what happens when the activity is created. I add a few lines at the end of that method. They build a fresh Rules activity with Robolectric.buildActivity(...).get(), call its onCreate procedure with an empty Bundle, and assert that getTitle() returns "Spellfire Rules".

I use a separate instance rather than the shared `rules`, because that one's state has already been changed by the earlier calls. I call onCreate.apply1 directly rather than the usual activity lifecycle, probably because creation logic is reached through that procedure field. Whether that call needs more setup around it still needs a check. The only new requirement is importing android.os.Bundle. The test pins down the exact title string.